The K-song room test for the order button (room 10009) does not go through the real viewer flow. It has a second account place the song request directly through the backend, so it never checks that a viewer in the room can order a song from the UI. Per issue 26.2, ordering a song is now done through 点歌, the song gift, sent for a singer on a mic seat. The test should sign in a viewer, put a singer on seat 2, order through the order-song dialog, and confirm that the count updates and then returns to its earlier value once the anchor ends the song.

Today ktvOrderButtonCountsTheQueue signs in a new phone and enters room 10009. It reads the "N人已点M首" text from btn_order_list and then calls Live.singRequest as 13800000004 with touid 10009. It waits for the text to change, reads queue_list from Live.getRoomSettings, has 13800000009 call Live.finishSinging on the last record_id, and waits for the text to return to its earlier value. The button is only ever read. The request never starts in the room's UI, so a broken order-song dialog or song gift would still pass.

With issue 26.2, ordering means sending the song gift to someone on a seat. That needs two things the current setup lacks. First, someone has to be on the mic, so I put 13800000047 on seat 2 with Linkmic.joinMic. Second, the viewer must be able to pay for the gift, so I top up the freshly signed-in account with LivePkTest.topUp, passing the new uid and the token from CommonAppConfig. Inside the room I wait until getMicUsers reports a non-empty seat, because the dialog probably needs a target before it can send. Then I click the count button, get the "order_song" dialog through shown, and wait for tv_gift_name to have text, which means the gift has loaded. Only then do I click btn_order_song. The closing checks stay as they are: the count changes, finishSinging runs on the last queued record, and the count comes back.

The singer has to leave the mic even if something in between throws. Otherwise seat 2 stays taken and later tests in room 10009 break. So everything after joinMic goes in a try, and a finally calls Linkmic.userDownVoiceMic for that singer. I pass a literal "10009" as the liveuid there, because `room` may never have been created if entering the room failed. One edge case needs a look: the dialog must target seat 2 by default or be given it. That depends on the dialog code, and I still need to check it.

What the test pins down is that clicking the order button opens the order-song dialog with a gift loaded, and that confirming it adds to the queue shown on the button. It also pins down that the anchor finishing the song brings the count back. I update the Javadoc to cite 21.4 and 26.2.